When the app is launched with the debug screenshot-demo intent, the first-run tutorial tour can still appear over the seeded demo screens, so screenshots capture a "Welcome to Zaldavio!" overlay instead of clean demo data. Screenshot-demo launches should show the frozen demo frame with no tour on top. Normal launches must keep the tutorial exactly as they show it today.

Right now `maybeSeedScreenshotDemo` checks that the intent action is `app.zaldavio.phone.DEBUG_SCREENSHOT_DEMO` and that the app is debuggable, then calls `RideEngine.seedScreenshotDemo()`. It returns nothing, so the rest of `onCreate` has no idea a screenshot demo is running. The `TutorialCoordinator` is built inside `remember` from `TutorialLibrary.all` and `TutorialSeenPrefs`. On a fresh install it has no reason to hold back the welcome tour, and the tour draws over the demo. One option is to mark every tutorial as seen in the prefs, but that writes persistent state from a debug hook and would change later normal launches. A more contained fix is to have the coordinator itself suppress tours while a screenshot demo is active. So I'll make `maybeSeedScreenshotDemo` return a Boolean, true only when it actually seeds, and keep it in a local `screenshotDemo`. When the coordinator is created I'll set `screenshotMode` on it from that value.

That property has to exist on `TutorialCoordinator` and keep tours from showing. The coordinator's file needs that change as well. Both early returns give false, so release builds and other intents behave as they do today. The instrumentation test should launch with the demo intent, get past the entry wall and onboarding, let the UI settle, and then assert that "Welcome to Zaldavio!" is absent while the demo values are on screen.